On the search screen that issues requests with doHttpOver, results can go wrong in two ways. If the user types quickly, an answer to an earlier, slower request can arrive after the answer to the latest text and overwrite it. If the server leaves "data" out or sends it as null, the result count keeps its old value. Only the latest text should drive what is shown. A missing or null "data" should display as zero results.

Today doHttpOver fires a request for each illName, and every onSuccess parses the response and updates the screen, no matter which text it was for. Answers can come back out of order, so an older search can land last and replace the results for the current text. I will record the text of the latest request in a field at the start of doHttpOver. In onSuccess I compare the captured illName against that field and return early on a mismatch. Cancelling earlier requests would also work, but the guard is simpler, and the sibling search activities get the same guard. In the parser, the has/isNull check around "data" currently does nothing, because getJSONArray is called outside it and throws when the key is missing or null. That skips the setText on search_num, so the old count stays. I will move the getJSONArray call inside the check, and have the count fall back to 0 when data is null. The later null check then has a real purpose.

Tests should pin down two things. First, with two searches whose answers arrive in reverse order, only the latest one is shown. Second, a response with no "data" or a null "data" shows a count of zero.